The application context is reached in many different ways across the codebase. Call sites reach into AppContextHolder through various nested fields such as contextSource.appContext, source.context, Holder.INSTANCE, instance.provider and INSTANCE.provider, and then call getApplicationContext, getContext or getAppContext. This makes the context access fragile and hard to follow, and any change inside the holder breaks many callers at once. Every caller, including the city manager view model, should obtain the application context through one consistent public accessor on AppContextHolder, so the holder's internals can change without touching each caller.

Right now CityManagerViewModel gets its context by chaining through AppContextHolder.contextSource.appContext. In loadCities, addCity, updateCity and the weather-refresh path it ends in getApplicationContext(). In the Volley request it ends in getContext(). Other classes do the same thing through their own paths: source.context, Holder.INSTANCE, instance.provider, instance.app and INSTANCE.provider.getAppContext(). Each path exposes the holder's inner layout to the caller, and the inconsistency is the real problem. Nothing is functionally wrong in any single call. The issue is that every caller depends on internal structure.

I want one entry point, AppContextHolder.INSTANCE.getContext(), and every call site switched to it. In Kotlin that reads as AppContextHolder.INSTANCE.context. I considered keeping the static init() calls and adding a static getter. But several callers already use an INSTANCE object, so a singleton accessor fits what the code already half does. I leave the existing AppContextHolder.init() and getInstance() calls as they are, so initialization order before access is unchanged.

One subtle point is that some old paths called getApplicationContext() and others called getContext(). The unified getter needs to return the application context, not some shorter-lived context. Otherwise CityRepository2.getInstance, which probably caches a singleton, and Volley.newRequestQueue could hold on to something that should be released. I'll check that getContext() returns the application-level context. The weather-refresh path sits inside a nested callback. It still calls init() first, so there is no change in behaviour there.

This touches many files besides the view model: observers, the widget receiver, adapters, listeners, the Kotlin activity and adapter, and CityRepository2's own toast call. All of them need to move at once so that no old field path is left referenced. A test should check that AppContextHolder.INSTANCE.getContext() returns a non-null application context after init(). It should also check that CityRepository2.getInstance receives the same instance from different callers.